The event bus class that buffers early events and dispatches them to subscribed handlers is hard to read. Its fields, its handler lookup method and its delivery helper have meaningless names like zza, zzb, zzc and access$2100. A field and a method even share the name zza. The event drain loop uses a raw type and names its loop variable after the publish method it calls. I want these parts to have names that describe what they do, with proper generic types where the casts hide them. Nothing about behavior should change: buffering, draining, lookup, per-handler executors and subscription handling stay exactly as they are.

The class holds three pieces of state. There is an executor given at construction and used by the two-argument subscribe. There is a map from event class to a ConcurrentHashMap of handler to executor, guarded by this. There is a queue of events, guarded by this, that collects anything published before the drain method runs. The drain method swaps the queue out under the lock and sets it to null, then republishes each event outside the lock. After that, publish looks up handlers for the event's exact type and hands each entry to its executor, wrapped in a small Runnable from the companion class zzi. That Runnable calls back into a static helper on this class to invoke the handler.

None of this is wrong, but the names make it needlessly hard to follow. The queue is zzb, the map is zza, the executor is zzc. A private method is also called zza, so "this.zza" and "zza(event)" sit a few lines apart and mean different things. The delivery helper is called access$2100, which says nothing about what it does. The class comment has to explain what zzb means. I plan to name them pendingEvents, handlerMap, defaultExecutor, getHandlers and deliver, and to update the comment so it refers to pendingEvents.

The helper rename has to happen in zzi too, since its run method calls the helper by name. I also plan to rename zzi's factory to of, its fields to entry and event, and the call site in publish. I am deliberately leaving the class names zzh and zzi alone. Other code constructs or refers to them, and I would have to look across the project to be sure every reference is caught. Keeping the change inside these two files keeps it mechanical and easy to check.

A few spots deserve more than a rename. getHandlers declares a raw Map and casts the lookup result, even though the field's declared type already gives the right map. I will use the typed map and drop the cast. In unsubscribe the per-type map is also pulled out through a raw cast. I will give it its real generic type and a name that says it holds the handlers for one type. remove takes an Object, so passing the wildcard-typed handler still compiles. The drain loop iterates with a raw Event and a variable named publish. I will type it as Event<?> and call it pendingEvent, which also ends the clash with the method name. The cast in the three-argument subscribe could go the same way, but it is harmless, and I will leave it unless it gets in the way.

The edge cases are about keeping semantics identical. A null queue must still mean buffering is over, so later drain calls do nothing. An unknown type must still yield the empty set. Delivery must still happen outside the lock, iterating the concurrent map's entry view so that concurrent subscribe or unsubscribe does not make the loop throw. Emptied per-type maps must still be removed. None of the logic, locking or synchronized modifiers move, only identifiers and the redundant casts.

Existing tests should pass unchanged. If coverage is thin, I would pin down these behaviors:
- events published before draining are held and delivered in order afterwards;
- a second drain is a no-op;
- handlers match only the exact event class;
- each handler runs on the executor it subscribed with, and the two-argument form uses the constructor's executor;
- after the last handler for a type unsubscribes, publishing that type reaches nothing.